The quadkey parsing in PositionUtil checks each character by subtracting the bare number 48, in both the routine that turns a key into a lon/lat area and the one that turns it into grid coordinates. Readers have to remember that 48 is the code for '0' to follow the logic. These checks should read plainly as digit comparisons, with exactly the same results for every key.

Today both key-walking loops take each character of the key and test ch[i]-48, the first loop against 0, 1, 2 and 3 and the second against 0, 1 and 2. The first loop halves the area array: 0 and 2 lower area[1], 1 and 3 raise area[0], and 0 and 1 raise area[2] while 2 and 3 lower area[3]. The second loop doubles coor[0] and coor[1], and for digits 1 and 2 adds 1 to one of them. The logic is correct, but 48 is a magic number. It only makes sense once you know it is the code point of '0'. This is the same tidy-up going on in sibling utilities, such as using Math.PI for pi and named SimpleTimeZone constants for mode values.

I'll write ch[i]-'0' instead. It compiles to the same int arithmetic, so behaviour is identical, including for characters outside 0–3. In the first loop those match no branch. In the second they fall into the final else, which I'm leaving as it is. I'm not rewriting this as a switch or Character.digit, because that risks changing how stray characters are handled. A test should pin the area and coordinate outputs for a few keys, such as "0", "3" and "0123".